The ticket detail screen reads the selected ticket from MainActivity's pojo field. The ticket list is now backed by ScratcherActivity, which holds the chosen ticket. Opening a ticket should show the one the user tapped, not a stale value or nothing at all.

Right now TicketDetailActivity takes currentPojo from MainActivity.getInstance().pojo in onCreate, and the class comment says that field must be set before the activity starts. The ticket list that opens this screen probably now lives in ScratcherActivity and stores the tapped ticket in its curentPojo field. MainActivity's pojo is probably no longer written on that path, so the detail screen would read a stale or null ticket. Everything after that read, including the location filter built from the package name, stays as it is.

The simplest fix is to read the field that the caller actually sets. I'm keeping the singleton handoff rather than moving to intent extras, because that would mean touching the list and the data class as well. The spelling curentPojo is unclear, but I keep it because it is the existing name. One edge case: ScratcherActivity.getInstance() has to be alive when this screen starts. That holds when the scratcher list launches it, but I still need to check for other launchers. I'm also updating the class comment. A test should tap a scratcher ticket and check that the detail screen shows that ticket.